String-table lookups are split across one helper, StringTable2, reached through several differently named methods: lookup, get, a and string. This makes call sites inconsistent and harder to audit. Every lookup should go through one accessor with a single name, the same in every file.

Right now RfidScreenBinding's static block fills its IncludedLayouts from StringTable2.lookup, for slots 0 and 2, using ids 31180 through 31182. Other files reach the same table through StringTable2.get, StringTable2.a or StringTable2.string. StationsPagerFragment even passes a class alongside the id. The ids are plain integers, and the table contents stay unread. The cause is simply that the accessor has several aliases. I am moving every caller to NativeBridge.a, keeping the existing integer ids and the two-argument class form, rather than keeping StringTable2 and picking one of its names, so that the codebase has one entry point.

The ids must not change. The include tags in these binding classes have to resolve to the same strings, or inflation of view_popup, view_busy and fragment_rfid_empty breaks. The remaining callers across the project still need a sweep so nothing references StringTable2. A test should inflate the RFID screen and check that the included bindings are present. It should also compare NativeBridge.a against the old lookups for a sample of ids, including the class-taking overload.